Calls into the composition-tracing helper are spelled several different ways across the codebase. Some files use ComposeTrace, some ComposeTracing, some CompositionTracing, and some use the unclear short names rj2.c, rj2.e and rj2.d. All of them do the same thing: check whether a trace is running, then open or close a trace section around a composable. The goal is one consistent, readable name for this helper everywhere. Tracing behaviour and the trace labels must stay exactly as they are. This makes the tracing code easy to search, review and keep correctly paired.

Every composable body here, and in the neighbouring files, follows the same shape. It checks isTraceInProgress, and if that is true it calls traceEventStart with a label such as "androidx.compose.animation.core.rememberTransition (Transition.kt:811)". It then does its work. At the end it checks isTraceInProgress again and calls traceEventEnd. This file uses ComposeTrace for this in rememberTransition, updateTransition, RenritecTheme, TvAdWillStartSurface, UpdateInitialAndTargetValues, createDeferredAnimation and createTransitionAnimation. Other files use ComposeTracing or CompositionTracing with the same three method names. Others use rj2.c(), rj2.e(label) and rj2.d(), which sit in exactly the same positions, so they are probably the same operations under opaque names.

The problem is naming drift, not behaviour. Four spellings of one concept make it hard to find every trace point. They also make it easy to miss that a start and its end belong together. A reader of the rj2 form has to infer from position that c is the check, e is the start and d is the end. I want one name, ComposeTracer, with the descriptive method names isTraceInProgress, traceEventStart and traceEventEnd, used at every call site.

I could add thin aliases so the old names keep working and forward to the new one. That would leave the inconsistency in place and just hide it behind another layer. A direct rename of the call sites is mechanical and keeps the code honest. It also lets the old spellings go away once nothing references them. Whether those old classes can be deleted still needs a look across the rest of the project, since further files are part of this rename.

The main thing to get right is pairing. Each start must be renamed together with its matching end, under the same check, or a half-converted function would send the start to one helper and the end to another. The SwitchColorDefaults comment already points out that start and end are guarded separately, so events stay paired only if tracing does not toggle mid-call. The rename leaves that shape alone and does not try to change it. The label strings must stay byte-for-byte identical, because tools match on them. The else branches that call skipToGroupEnd or its short-named equivalents stay as they are.

Beyond this file, the same rename has to land in CardContentLambda, CardRowItemContent, SubcomposeImageContent, SubscriptionUrlController, MultiTypeHolder, SwitchColorDefaults and CoreTextFieldLambda. In CoreTextFieldLambda, a comment names rj2.c() and rj2.d() explicitly. It should be reworded to refer to ComposeTracer.isTraceInProgress() and ComposeTracer.traceEventEnd(), so it does not point at names that no longer appear. Imports in each touched file probably need adjusting as well.

For verification, the project must compile with no remaining references to the old helper names at these sites. A test should pin down three things. With tracing enabled, each composable emits exactly one start and one end, with the same label as before. With tracing disabled, no start or end calls happen at all. Skipped recompositions, which take the skipToGroupEnd path, emit no trace events.